The layout settings have no way to keep the sidebar collapsed or to blur unwatched episodes on home's progress rows. Users want both as switches in the detail settings, saved with the other layout preferences and applied to the sidebar and home.

Today the layout settings view model's event dispatch only routes layout events such as the hero section and trailer autoplay and its delay into editLayout. The sidebar's collapsed flag is passed to PlayerOverlayContent as a hard-coded false. Home's progress switches live in ProgressPreferences, which no store backs, so blurUnwatched always stays off. To fix this I am adding two boolean keys and their flows to the layout store, with a default of false, and two events that write them. The dispatch gets two more branches in the same style as the hero section: editLayout writes the key from the event's field. I am deliberately not routing them through a settings entry or a BoundFunction.

Other places have to change too. The detail settings need two toggle rows. MainScreenContent has to collect the stored value, where it currently passes false. HomeViewModel has to mirror the stored blur value into layoutPrefs.blurUnwatched. The test should toggle both rows. It should then check that the store reads collapsed, that the "Settings" rail label disappears, and that home's blurUnwatched flag turns true.